Worksheet cards in chat do not work. When the service sends an auto worksheet card asking the user for contact details, the holder still expects an older wrapper attachment and accessors that no longer match the parsed card. So the card cannot show its label, check its session, or open anything when tapped. Tapping the card's button during the matching session should open a form with the worksheet's fields. Confirming it should submit the entries for that session. The card should then show the disabled "already input" state, so users can actually leave the requested information.

Right now `InputInfoMessageHolder` casts the message attachment to `AutoWorksheetAttachment` and pulls the worksheet out through `getWorksheet()`. It reads the title with `getTitle()`, checks `isFilled()`, and marks the card with `markFilled()` after a submit. For the session check it compares `String.valueOf(a_2.C().a0(sessionId))` against `getServerSessionId()` and looks up the session with `a_2.C().i0(...)`. It also imports `EventBus` and `ResultCallback` from `app.core`, while the new form code uses `core.ResultCallback` and the test uses `core.EventBus`. The card that arrives for `cmd: auto_worksheet` is probably parsed straight into an `AutoWorksheet`, which carries `label`, `sessionId`, `id` and `forms` itself. So the cast to the wrapper is the wrong shape, and the holder has nothing real to call for the form.

I'll let `cardData` be the `AutoWorksheet` itself and use its own accessors: `getLabel()` for the title, `getSessionId()` for the comparison, and `hasCommit()`/`markCommitted()` for the filled state. I could keep a wrapper and adapt it, but that would duplicate a type the parser already produces and add one more cast that can drift. The session lookup moves to `getSessionInfo(...)`. The button needs a worksheet delegate to open the form, so `MessageAdapter` gets a `WorksheetDelegate` interface with `dismiss()` and `submitWorksheet(...)`, plus a setter and getter. `WorksheetForm` implements it with a dialog that sends a `TemplateSubmitRequest`. The holder reaches the delegate through `getAdapterCallback()`. I still need to check that this returns the `MessageAdapter`, and that the chat screen actually installs the delegate.

Edge cases matter here. When there is no session info, or the session id doesn't match, `onActionClick` does nothing. Because of `String.valueOf`, a null `a0` result becomes "null", so it won't match a real id. A committed card returns early with the disabled label before any session check runs. `SubmitCallback` marks the card committed only when `infoItem` and `message` are non-null. It then persists that through `updateMessage`, so a rebind shows the filled state. `infoItem.reset()` runs before the form opens, and what it clears still needs a look.

A test should build the card from JSON with session id "88", install a `SessionInfo` whose id is 88, and check that the row uses this holder and shows the label. It should then click the button, type into the first field and confirm. After that, the last outbox message should be a `TemplateSubmitRequest` containing `"sessionId":88`, the `phone` key and the typed value. Finally, the rebound row should read "已填写" with the button disabled.